When someone enters a malformed phone number, the server refuses it with a reason: "手机号码格式不正确". The phone-number registration screen and the phone-based password recovery screen should both show that reason as a toast. Without it, users can't tell why their number was refused.

The registration test class has no case where the server rejects a phone number's format. A malformed number entered in PhoneNumberRegisterAcitvity's countryEt field, or in ReturnPhoneActivity's username field, should come back with the server's reason shown to the user. It should not be swallowed or replaced with a generic message. The server probably sends "手机号码格式不正确" as its reason. I'll make sure both screens toast exactly what the server sends rather than text kept on the client.

The test drives both screens one after the other. It types a dashed number such as "139-0000-0009" on the registration screen and clicks get. Then it types "138-0000-0001" on the recovery screen and clicks return_phone_fire. After each click it waits through ServerRule.await until the latest toast equals that exact text. The toast is reset in between, so the second wait can't pass on the first screen's toast. The stub server probably needs checking to confirm it rejects dashed numbers with this reason for both requests.